The type that every request task builds in `getRequest()` carries the outgoing request settings, such as method and content type, but it is named `HttpResponseHandler`. The name makes callers expect response handling. Renaming it to `HttpRequest` gives it a name that says what it holds.

Today `AsyncRequestTask` declares `public abstract HttpResponseHandler getRequest()`, and `doInBackground` stores the result in a local called `request` before checking `request.method == HttpMethod.GET`. Several subclasses build one with a default method, then override `method` from their endpoint. `AdRequestTask` also sets `method` and `contentType` for native ads. So the object is request configuration, and `HttpResponseHandler` misdescribes it. I'll rename the class in `app.task` to `HttpRequest` rather than add a new type and keep the old one. The fields and defaults stay as they are, so behaviour should not change.

Every subclass's `getRequest` signature and constructor call has to follow, along with the imports in files outside `app.task`. That includes `ExpiredOfferCleanTask` and the session-store task, which return null; the null-handling in `doInBackground` still needs a look. Comments that say "handler" should say "request". The compiler catches leftover references. Beyond that, a test should confirm that a task with no endpoint keeps the default method, and that native ad requests still go out as POST with JSON.